The billing inventory reads purchases and product details through one-letter accessors such as e(), a(), d() and b(). Nobody can tell what they return, and they are probably not a stable part of the billing library's API. Reading skus, original JSON, signature and item type should go through the library's named getters. Then the code is readable, survives library updates, and keeps behaving exactly as it does now.

Today the inventory gets a purchase's skus with purchase.e() and builds an IabPurchase from purchase.a() and purchase.d(). For sku details it takes the type from e() and the JSON from b(), while in another call it already uses getSku(). The letters mean different things on the two classes. On a purchase, a() seems to be the original JSON. On sku details, b() plays that role and e() is the type. That mapping is unclear and depends on internals that can shift. I replace each call with the named getter that says what the code wants: getSkus(), getOriginalJson(), getSignature() and getType(). I am not writing wrappers or reflection around the letters. The named accessors are probably the library's supported surface, and wrappers would only hide the same fragility.

The logic around these calls stays as it is. The empty-skus check still returns "". The matching loop still accepts any sku in the list, not only the first. The try/catch blocks still turn a failing conversion into null, and makeIabPurchases drops those. I should check that the library version in use exposes these getters. Tests should check four things. A purchase with several skus matches on any of them. The converted IabPurchase carries the purchase's signature and the sku read from its JSON, including the productIds array form. IabSkuDetails gets the details' type and productId. Malformed JSON yields null rather than an exception.